The season-switching test in MediaDetailActivityTest changes seasons by calling setSelection on the spinner from code, so it skips the path a real user takes. It should open the spinner and pick "Season 2" and then "Season 1" by their visible labels. That way the test catches real failures in the season picker UI.

Right now the test moves between seasons by calling seasonSpinner.setSelection(1) and then setSelection(0) directly on the binding. That calls the selection listener but never goes through the popup or the labels the user reads. If the dropdown failed to open, or the entries showed wrong text, the test would still pass. I'll call performClick() on the spinner so its popup opens, then use AppHarness.click with "Season 2" and later "Season 1", just as someone tapping through the screen would.

The assertions after each switch stay the same. The test waits for "Return" after picking season 2. It waits until episodeAdapter.itemCount is 3 after returning to season 1. Then it checks that Play launches "Den". I assume AppHarness.click can find and tap text inside a spinner dropdown popup, not only views in the activity. That still needs checking. Nothing outside this test has to change.